The floating-window permission dialog does not behave right. Once both the overlay and accessibility permissions are granted, it stays open instead of closing itself. When only accessibility is on, it never shows accessibility as done. Tapping the accessibility step does nothing. The dialog should reflect both states correctly, close when everything is granted, and let users open accessibility settings from it.

Right now `updatePermissionState` has two branches. The first is probably the case where the overlay permission is already granted. It marks the accessibility step as selected and sets `ivTwo` to a numeric image resource, but it never checks `context.isAccessibilityServiceRunning`, so the dialog never closes. The else branch covers a missing overlay permission, yet it requires both `isAccessibilityServiceRunning` and `Settings.canDrawOverlays(ctx)`. That test is probably always false there, so the success icon and the `dismiss()` in that branch never take effect.

The fix moves the dismissal to where it belongs. In the first branch, if accessibility is running, I show `ic_float_suss` and dismiss. In the else branch I check only accessibility, so the second step can show as done, and I keep the dialog open because the overlay step still needs action. The `llOpenAccessible` row also needs a throttled click listener that invokes `gotoAccessiblePag`, next to the existing `tvGoOpen` handler.

Tests should pin down three things. With both permissions granted, the dialog dismisses. With only accessibility on, the success icon shows and the dialog stays. Tapping the accessibility row fires its callback.